Saving a PDF from the viewer has two problems. When the source document cannot be read, the user still gets a save dialog, and the chosen file is opened for writing before the failure, so an existing file can be truncated or left half-written. When writing fails, for example on a full disk, the output stream is never closed. A failed save should leave the target file untouched and should not leak the stream.

Right now pdfSaveActionPerformed calls openOutputFile first. That shows the chooser and opens the stream. Only after that does it read the document bytes by input type: URL, file, or memory. If the read throws, say because source.pdf is missing, the user has already picked a file and it has already been opened, so its old contents may be lost. The write then calls out.write followed by out.close in one try, so a write exception skips the close. I'll read the bytes first and call openOutputFile only once dataSet is in hand. The write goes into a try-with-resources over the stream, so it is closed on failure. The existing wrapping of any Throwable in a RuntimeException stays. Catching and closing by hand in a finally would work too, but try-with-resources is shorter.

The test needs to follow this. With a missing source there is now no file dialog. saveFailure therefore takes a null name and waits for the failure without looking for a JFileChooser, and the test asserts it is caused by FileNotFoundException. The /dev/full case should still raise an IOException.